The DUT response event only knows two modes and carries no message text, dialog title or dialog text, and no lock object. Shared handling code expects all of these, for showing a message and for confirming a dialog while a request waits. The event should expose them so that code builds and works, without changing how this app's own requests send events.

Today the event's Mode enum has only MODE_0 and MODE_1, and the event holds just the mode and an error code. The handling side probably also needs a "show this message" case, and a "confirm this dialog" case where the waiting request thread blocks on a lock until the user answers. Those callers need MODE_2 and MODE_3, getMessage, getDialogTitle, getDialogMessage and getLock. No request in this app sends those modes, so I add plain fields with getters. I am not widening the constructor, because that would force every existing sender to pass nulls.

Edge cases: message, dialogTitle and dialogMessage stay null for every event this app creates, so handlers must tolerate null. The lock is final and created once per event, so the request thread and the UI both synchronize on the same object. A test should check three things: MODE_0 and MODE_1 events still carry their error code, the new text getters return null, and getLock returns the same non-null object on every call.